The PDF touch view no longer compiles against the current page and coroutine APIs. It calls `getCurrentPage()` on the page view and reads `context` from a coroutine scope, and neither resolves now. It needs to build again so that text selection and page jumping keep working.

Two spots in PdfTouchView use accessors that don't match the types they call into. The selection path gets the job from `o.scope.context`. A coroutine scope exposes its context as `coroutineContext`, so the `context` lookup probably fails to resolve there. The page-jump path calls `pageView.getCurrentPage()`, but PageView declares `currentPage` as a Kotlin property, so the idiomatic access from Kotlin is the property itself, `pageView.currentPage`. I'm switching both call sites to the property forms and leaving the logic alone. It still replaces the scope through `o_2.a(DispatcherHolder.worker)` only when a job exists and is inactive, and it still calls `core.gotoPage(currentPage)` inside `synchronized(core)`.

PageView also now exposes `touchLayer` and `core` publicly, and this view reads both, so those declarations need to stay in place for this file to compile. A test should check two things. A finished scope gets swapped before a new selection starts. Tapping a result calls `gotoPage` with the page view's current page.